The file search gives listeners only each file's bare name along with its directory. Listeners such as the picture finder then have to rebuild the path themselves, and they can easily get it wrong. Each found file should be reported with its full path, so listeners can open it directly and reliably.

Right now `findFiles` walks the directories with a file visitor. For each file of a wanted type, it calls `fileFound` with `file.getParent().toString()` and `file.getFileName().toString()`. The second argument is the bare name. Any listener that wants to open the file has to join it back onto the parent. I'd rather pass `file.toString()`, which is already the full path the walker produced. I'd keep the two-argument shape of `FileListener` instead of changing its signature, so existing listeners still compile. Their meaning of the second argument does change, though, so the `FileListener` javadoc and the `findFiles` javadoc both need to say it is the full path. Each listener implementation, the picture finder panel in particular, probably needs a look to make sure it no longer joins directory and name itself.

While I'm in the visitor, I'll add a `postVisitDirectory` that returns CONTINUE. That matches `visitFileFailed`, so the walk goes on even when a directory reports an error at the end of its visit.

A test should pin down two things. The reported name should equal the resolved full path, including for an extensionless picture deep in a subfolder. A veto, or a call to `cancelFind`, should stop the search after the first hit.